Screens across home services pick their error layout by passing the bare integers 0 and 1 to the error view. Readers must recall that 1 means the offline layout and 0 the generic one. Callers should state which layout they want by name, with behaviour unchanged.

In this fragment, showError sets the retry view to type 1 and showEmpty sets it to type 0. The comments exist partly to say what those numbers mean. Other screens do the same: the order review activities pick 1 for an IOException and 0 otherwise, and the rate card, slots, availability, listing and search screens follow the same empty/error split. A literal number invites a swapped value that no compiler or reviewer will notice. So I want the error view itself to expose named constants, TYPE_NETWORK and TYPE_GENERIC, and every caller to use them. The constants must keep the values 1 and 0 so each screen still gets the same layout.

Changing only this file would leave the same hidden meaning everywhere else, so I am updating every setErrorType call in the other screens too. The comments get reworded to use the names. The retry listeners and visibility handling stay as they are. A test should check that the error path still shows the network layout and the empty path the generic one, and that both still retry the same way.